The posts presenter for the direct-message list no longer builds against the current presenter base class, the message list view and the request-building helper, which have moved to new member names and lifecycle hooks. It needs to follow those APIs so the screen keeps loading posts and reacting to sent messages exactly as it does now.

Today PostsPresenter reads the host activity through a `hostActivity` property and assigns the merged post list with `view.posts = copy`. Inside the `receive<MyPostsResponse>` block it hands over the observable with `setObservable`, and it overrides an empty `onStop2`. These are probably the spots the compiler rejects: the view interface likely exposes `getHostActivity()` and `setPosts(...)` as functions rather than properties, the request builder now expects `submit(...)`, and the base lifecycle hook to implement seems to be `onStart2`. MyCommentsPresenter makes the same `onStart2` switch, which supports this reading.

I'm renaming these calls rather than adding compatibility shims on the base or view types, because shims would keep two names around for the same thing. Behaviour shouldn't change. The null-safe `?.runOnUiThread` on the DM_POSTS_SENT path stays, so a detached view is still skipped. The new hook stays empty, as the old one was. The bus subscription is still disposed in `destroy` before the base teardown. Tests should check two things: a DM_POSTS_SENT event still clears `pendingMessage` and `selectedIds` and scrolls to the bottom, and a loaded page still reaches the view through `setPosts` while setting `reachedEnd` when the page is empty.